The web view payment activity has local variable names that mislead readers. In the HTML-stripping helper the result is held in a variable called `Get`, which is capitalised like a type and says nothing about the content. In the response handler the payment data is called `broadcastResponse`, although nothing is broadcast, and the payment URL is stored in `payid`, although it is a URL rather than an id. I want these renamed to describe what they hold, with no change in behaviour, so the payment flow is easier to read and maintain.

In `stripHtml`, the code converts HTML to plain text with `Html.fromHtml` and trims it. On API level N and above it uses `FROM_HTML_MODE_LEGACY` and appends `PLAYMENT_LOADING_PAGE_INITIATE` to `sb`. Below N it uses the legacy call and appends `PLAYMENT_LOADING_PAGE_INITIATE_FAIL`. Both branches return the text. The local holding that text is named `Get`, which reads like a method or a type. I am renaming it to `text`. Both branches, the log strings and the return values stay exactly as they are.

In the success branch of the response callback, the `EzeepayResponse` taken from `response.body().data` is held in `broadcastResponse`. That name is wrong for this code, and I am changing it to `ezeepayResponse` to match its type. The value from `getPay_url()` is stored in `payid`, then passed to `callUpdateTxnId` and to `webview.loadUrl`. Calling it an id hides the fact that the web view navigates to it, so it becomes `payUrl`. I am leaving `txn_id` alone because it is accurate. I am also leaving the redundant `new EzeepayResponse()` that is overwritten straight away, since this is a pure rename and I don't want to mix in logic edits. The odd constant spelling `PLAYMENT_` is outside this scope as well.

All of these are method locals, so nothing outside the methods needs to change. I still need to check that no anonymous inner class later in the callback, such as the `WebViewClient`, refers to `payid` or `broadcastResponse`. If one does, it has to be updated too, or the build fails. The only real check is a compile plus a run through the payment flow, confirming that the same URL loads and `callUpdateTxnId` receives the same arguments.